When the camera disconnects, the open task only closes the device and nobody hears about it. Failures in openCamera are only printed to the stack trace. Both should reach the wrapper's error handler, so that the app can react instead of silently losing the camera.

In CameraOpenTask the state callback's disconnect path posts a runnable that closes wrapper.cameraDevice, but it never reports anything. The error path does call wrapper.onError with Error_IO_Exception, yet it also closes wrapper.cameraDevice rather than the device handed to the callback. That field is probably not assigned yet when the open fails, so the device may never be closed. On top of that, CameraAccessException and SecurityException from manager.openCamera are only printed. I'll have the disconnect path call wrapper.onError with Error_Camera_Disconnected, then close the callback's own cameraDevice. The error path will close that local device too. The catch block will forward the exception as Error_Access_Exception.

Those two enum constants probably have to be added to CameraHelper.CameraError, and that still needs checking. Relatedly, InitRetryTask should call CameraHelper.initializeCameraObjectsFor unconditionally, outside the branch that creates the wrapper. A test should pin down that a disconnect and a thrown access or security exception each reach onError with the matching error, and that the callback's device gets closed.